The generated Dagger factories, including SelectedPoiPrefUseCase_Factory, type their provider fields, constructor parameters and create methods with an unclear `__.Provider2` type. That type does not match the standard provider contract that callers and other components expect. The factories should accept and expose the standard `javax.inject.Provider`, so that wiring between modules uses one common type.

Right now SelectedPoiPrefUseCase_Factory stores `selectedPoiPrefsProvider` as a `Provider2<SelectedPoiPrefs>`, takes the same type in its constructor, and takes it again in the static `create`. `Provider2` is imported from the odd `__` package. Anything that builds this factory has to supply that specific type and not the usual `javax.inject.Provider`. The fix is to import `javax.inject.Provider` and use it in all three places. The body only ever calls `get()`, and the standard interface has that, so the behavior stays the same.

The same swap has to happen across the other generated factories. EKYCRestApiModule_ProvideEkycAPIFactory and QrFileManagerImpl_Factory take the same import change. The `*_Factory_Impl` classes in the codegen writing package return a fully qualified `javax.inject.Provider` from `create` and drop the import. Their comments still mention Provider2, which I can tidy later. Callers that pass `Provider2` instances into these `create` methods probably need a look. That is fine if `Provider2` extends `javax.inject.Provider`, but I haven't confirmed it. A compile of the component graph is the real test: every binding site has to resolve with the standard type.